Several kinds of the l_2 callback still carry logic that nothing in the project ever constructs: kind 5 builds Koin parameters from a ConversationViewModel, kind 6 forwards a contact, and the final fallback sends a preview action to InboxPagerViewModel through the nested InboxPagerAction type. These dead branches keep the class tied to types that are being reshaped elsewhere, such as the preview action. They should stop carrying behaviour, and any attempt to use those kinds should fail loudly and clearly instead of running stale code.

Today l_2.invoke switches on its kind. Case 5 fills a four-slot array (the view model scope, room id, query and session) and passes it to parametersOf. Case 6 invokes a Function1 with the contact from a State. The default branch casts its fields to InboxPagerViewModel and InboxPreview and calls onAction with a new InboxPagerAction.PreviewAction. As far as I can tell no caller builds l_2 with those kinds, and that needs a final check across the constructors. So this code is never run, but it still compiles against InboxPagerAction, and the preview action probably now lives at a different path. Sibling classes such as t_2, e0_2 and j0_2 are getting the same treatment.

I could port the default branch to the new action type, but that means maintaining behaviour nobody reaches. Simply dropping the cases is no good either, because invoke must return or throw on every path. So I let 5 and 6 fall into a default that throws an IllegalArgumentException naming the class and the dead kinds. Placing that default before case 7 is legal, and the later cases stay as they are. The InboxPagerAction import goes away. I still need to check whether ConversationViewModel, ContactState and InboxPagerViewModel are used anywhere else in the file before I leave their imports in.

One edge case matters. The old default also caught any kind with no explicit case. Now such a kind throws as well, which is what I want. A test should show that kinds 5, 6 and a kind with no explicit case throw IllegalArgumentException, and that kind 7 and the other surviving kinds return what they did before.